The Settings screen gives no way to reach the set-background screen. Users can open their dates, notification settings and personal info from Settings, but not the screen for choosing a gallery picture as the app background. Settings should offer an entry that opens the set-background screen, so users can find and use the feature.

Right now SettingsFragment looks up three RDAButton views in its view-lookup method and wires click listeners for them. The personal-info button, for example, creates a PersonalInfoFragment and calls open(getActivity()). SetBackgroundFragment already exists, but nothing in Settings opens it. The test for it currently opens the fragment by hand and expects to land back on LetsCountFragment when storage is denied. I'll add a fourth button field, look it up from a new settings_button_set_background id, and give it a listener that opens a SetBackgroundFragment the same way the other buttons open their screens. Keeping the existing open(getActivity()) pattern means back-stack behaviour matches the sibling screens, and I don't need a separate helper. I could add a drawer menu entry instead, but this is a background setting, so Settings is the natural home for it.

The settings layout needs a button with that id, and probably a label string too. The test should go through the real path: open Settings from the drawer and click the new button. When storage permission is denied, it should check that the active fragment is SettingsFragment rather than LetsCountFragment.